The pay test for the "giant" bridge does not tell the web view client that the linked bank page started loading, so its check that getmachineinfo returns only "," on that site is not tied to a real page start. The test should simulate each page start the way a browser would.

In this test the pay step opens a WebView and I fetch the "giant" interface. Robolectric's web view starts no page by itself, so I call the client's onPageStarted with the last loaded URL. The bridge then reports machine info beginning "460001234567890,". For the linked bank page, though, the test calls performSuccessfulPageLoadClientCallbacks before host.step navigates there. Those callbacks fire for the pay page, not the new one. So the bank page's start never reaches the client, and whatever getmachineinfo returns afterwards is not driven by that page.

I'll drop that call. After the step I'll call onPageStarted with getLastLoadedUrl, the same way as for the first page. That keeps both navigations symmetric and matches how the bridge probably learns the current page. I'll add a comment saying the test stands in for the page load. The test then pins down that info follows the page start: full on the pay page, just "," once the bank page has started.